Tapping the "rate the app" item in settings crashes the app when no app store is installed, because nothing on the device can open the store link. The tap should fail quietly so the settings screen keeps working on such devices.

Right now case 1 of SettingsClickListener.onClick builds an ACTION_VIEW intent for a market://details URI and passes it straight to fragment.startActivity. On a device with no store app, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes. The simplest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the click becomes a no-op. I'll leave a comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is more reliable. A fallback to a web URL would be nicer, but it is outside this fix. The other cases in the switch probably deserve a look for the same pattern. A test should fire case 1 with no handler registered and assert that no exception escapes and the fragment stays alive.